On the account settings screen, returning from any other screen stores the masked phone number in the field that tracks the bound phone. Later logic then works with a masked value instead of the real number. When no phone is bound, the label is left blank instead of prompting the user to bind one. The field should hold the raw number, and the label should show the masked number or "绑定手机".

Right now onActivityResult reads the user from UserManager and assigns TextFormatUtils.maskPhoneNumber(user.getPhone()) to `phone`. It then puts that same string on bind_phone_num. The field comment admits that after a result, `phone` holds the masked number. The emptiness check ("empty means no phone is bound") still works, probably, but anything else that uses `phone` gets a masked value. It also depends on maskPhoneNumber returning empty for an empty input, which I haven't checked. I'd rather keep the model value and the display value apart.

So I'll store user.getPhone() raw in `phone` and do the masking only when building the label. If TextUtils.isEmpty(phone) is true, the label shows "绑定手机". The field comment gets updated to match. The certification label is unchanged. One edge case: if getPhone() can return null, `phone` becomes null, so any other reader of `phone` that isn't null-safe needs a look. A test should check that after any result the field equals the raw number, the label shows the masked form, and an empty phone shows "绑定手机".